Adding an Outlook reminder from the add-activity screen currently relies on a callable `AddEventAction` object being passed as the coroutine block, and on the deferred being typed to the Graph `Event` model. The helper side now exposes this as a plain suspending function. The reminder flow needs to keep working against that form. It should still report success only when an event actually comes back.

Right now `addOutLookReminder` builds a `CompletableDeferred<Event?>` and hands `AddEventAction(helper, cId, reminder, deferred)` to `MainScope().launch` as its `block`, so the action object itself is the coroutine body. It then awaits the deferred and returns whether the result is non-null. I'm switching to the lowercase `addEventAction` from the helper package, which I call from inside an ordinary `launch { }` lambda instead of passing an object. The helper probably completes the deferred with something looser than `Event`, so I widen the deferred to `CompletableDeferred<Any?>`. The caller only ever checks for null, so typing it as `Event` gains nothing.

The `Event` import probably becomes unused afterward, and the helper's actual signature still needs a look. The caller in the ui package needs an explicit import of `vm.addOutLookReminder` to reach this extension. A test should pin down three things: a null completion yields false, a non-null one yields true, and the empty-title path still returns false without launching.